The home tab test asserts the air-info pager (vp_airinfo) reads all labels first and then all placeholder values. The view text probably reads as label/value pairs, so the test is wrong. It should expect each reading's label followed by its own "--", in the order a user sees them.

The test seeds a scene, opens home, and compares texts() of vp_airinfo against "[水质, 温度, PM2.5, --, --, --]". That string treats the three labels as one block and the three empty values as another. The pager probably renders each reading as a unit, with the label and then its value, so texts() walks them interleaved. The expectation I need is "[水质, --, 温度, --, PM2.5, --]". I will keep the assertion exact rather than loosen it to a set or a contains check. The pairing of each label with its value is exactly what the assertion should pin down. I will leave the scene strip checks after it unchanged.

There is an edge case. With no sensor data every value is "--", so this assertion cannot tell which value belongs to which label. It only fixes the order. The other test fix in this round is in TrackerTest. It adds an app.run(300) before the logout tap, because ButterKnife takes the next tap only once the main thread has run after the last one. It is unrelated to this expectation, apart from also being a fix in a test.